The UFO activity uses opaque names for its options-menu item IDs and for its toast field: MENU1, MENU2 and ptoast. Whoever reads onOptionsItemSelected or the onPause/onResume handling has to look back at the declarations to learn which ID is "Save Position", which is "Location", and what the toast is for. I want these members renamed so each name says what it means, which makes the menu dispatch and the "No Picture" toast handling readable where they are used. Menu IDs, labels, icons and toast behavior must stay exactly as they are.

Right now the activity declares MENU1 as Menu.FIRST and MENU2 as Menu.FIRST + 1. onCreateOptionsMenu adds "Save Position" with the refresh icon under MENU1 and "Location" with the mapmode icon under MENU2. onOptionsItemSelected switches on those same constants: one case calls Savebitmap, the other starts UFOMap. The toast field ptoast is built in onCreate with the text "No Picture". The SView drawing code calls show on it when it paints the black rectangle, and onPause and onResume both cancel it so it does not linger across activity switches. None of these names tells the reader any of that. The only problem is readability, not behavior.

I'll rename MENU1 to MENU_SAVE_POSITION, MENU2 to MENU_LOCATION, and ptoast to noPictureToast. Each name now matches the menu label or the toast text. I thought about putting comments at the declarations instead, but comments don't help at the switch cases or the cancel calls, which is where the confusion actually happens. I'll keep the values as Menu.FIRST and Menu.FIRST + 1 so the item IDs don't change. I'm leaving the existing comment about falling through to super in the Location case alone, since this rename shouldn't touch control flow.

All three members are private or package-private inside this class, so the references to update are the declarations, the creation in onCreate, the two cancels, the two menu.add calls, the two case labels and the show call in the draw path. I still need to search the project for any other file that reads ptoast or the menu constants through the class, although I expect none. There's no logic to test. A build that compiles cleanly is the main check, plus a quick manual pass that both menu items still dispatch correctly and that the "No Picture" toast still appears and is still cancelled on pause and resume.